The list screens (the widget list, the widget collection list, favorites and the schedule) show the widgets placed between their cards through a private list-row holder. That holder builds a bare collection view in code and runs its own coroutine on the fragment's view lifecycle. These rows should be drawn by the widgets library's own collection cell, inflated from its layout, so every list shows the widgets the same way. The Artists list should show its "Between the artists" widget text between its performers.

Today WidgetAdapter creates a ListWidgetsHolder for the WIDGETS view type. ListWidgetsHolder.create constructs a WidgetCollectionView by hand and gives it match-parent/wrap-content RecyclerView layout params. bindWidgets cancels the previous job, then launches observeBinding(...).collect() in fragment.viewLifecycleOwner.lifecycleScope. The same pattern is repeated in WidgetCollectionAdapter, FavoriteAdapter and ScheduleListAdapter. I want to drop that holder and use WidgetCollectionCell, the library's ViewHolder, inflated through WidgetCollectionCellBinding with LayoutInflater.from(parent.context) and the parent.

Binding becomes clearAll() followed by bind(widgets, fragment, analyticsContext, null). Because of the clearAll call, a recycled cell doesn't keep widgets from an earlier item. The null last argument probably takes the place of the old emptyList() argument to observeBinding, but that needs a look at the signature. The fragment now goes to bind instead of to creation. It is still a constructor field, so it stays available.

Once all four adapters switch over, ListWidgetsHolder and its WidgetCollectionView import can be deleted from the ListCardHolder file. EventDataTest should check that the rows show card names and widget texts in order: "The Paper Lanterns", then "Between the artists", then "Static Orchard". It reads each row's list_card_name or widgetText, and it waits until at least three rows are present.